In ArticleDetailFragment, the local variable holding the "dtl_url" JSON field is named `gabbage` in both places where article items are parsed. The name says nothing about the value and makes the field mapping harder to follow. It should carry a name that describes the detail URL it holds, in line with the descriptive naming used elsewhere in the parsing code, and behaviour must not change.

In both parsing loops of ArticleDetailFragment, each JSON object `s` is read into locals. The value of "dtl_url" goes into a variable called `gabbage`, and that variable is then passed to `setSubcategoryId`. The other locals mostly name their source keys, such as `imgUrl`, `entryTime`, `updateTime` and `parentCatId`. So `gabbage` stands out: a reader cannot tell it is the detail URL without tracing it back to the `getString` call. I am renaming it to `detailUrl` at the declaration and the use in both loops. The same rename is happening in CountryNewsFragment, and the other parsing sites are getting descriptive names too.

I am deliberately leaving the setter mapping alone. The URL still goes into `setSubcategoryId`, `entryTime` into `setParentCategoryId`, and so on. Those pairings look odd, but the adapters probably read the fields in that crossed way, and changing them would alter behaviour. This is a pure local rename, so no other file depends on it. The code only needs to compile and produce the same model values. The useful check is a parse test asserting that `getSubcategoryId` still returns the "dtl_url" value.